Drawing calls across the UI pass raw integers such as 24 as anchors, and comments have to explain that 24 means TOP|RIGHT. That is hard to read and easy to get wrong. Anchor values should be readable where they are used, so the explanatory comments are no longer needed.

In Resources, the soft-key bar buffer gets its end piece drawn at the screen's right edge with anchor 24. A comment above the call spells out that 24 is TOP|RIGHT. That comment is the only thing telling a reader the value is right, and nothing stops the comment and the number from drifting apart. The same pattern shows up elsewhere. LoginScreen, SplashScreen, PopupMenu and ImageItem use literals like 6, 17, 20, 36 and 40, and LoginScreen also passes 0 and 65536 as TextField constraints.

I'll replace the literal with Graphics.TOP | Graphics.RIGHT. It is the same value, so drawing does not change. I'll trim the comment down to the intent: the end piece sits flush with the right edge. I'm not adding a local named constant, because the lcdui flags already carry the meaning. I also need to check that Graphics is imported in this file. The other screens get the same treatment, plus TextField and Canvas imports where they are needed. A pixel comparison of the soft-key bar before and after should come out identical.